The red envelope fragment's animation code uses numbered locals, animator1 through animator6, for its ObjectAnimators. Someone reading the open, close and reset sequences cannot tell which view or property each one drives without reading its constructor. These should become names that say what each animator does, such as scaling the panel or sliding the top half off screen. The timing, targets and values must stay exactly the same. Nothing visible should change. The goal is code that is quicker to review and safer to change when the envelope animation is tweaked later.

The fragment builds three AnimatorSets from numbered ObjectAnimators. The open path scales fl_red_envelope_open from 0 to 1 on SCALE_X and SCALE_Y over 200 ms with a LinearInterpolator. In its end listener it then pulses fl_red_envelope_open_data. animateCloseAndShow slides ll_red_envelope_top up by the screen height and iv_red_envelope_bottom down by the same amount. It also fades iv_open from 1 to 0. When that ends it calls showMoney and runs a second set that returns both translations to 0 and brings iv_open's alpha back to 1.

The problem is only readability. Names like animator1 and animator4 carry no meaning. In animateCloseAndShow the same numbering runs across two nested sets, so animator4 through animator6 look like a continuation of the first set rather than its reverse. The pulse animators in the open path already read well, for example resultXAnimator, so the numbered ones stand out as inconsistent.

I will rename each animator after its target and effect. In the open path these become scaleXAnimator and scaleYAnimator. In the close set they become topOutAnimator, bottomOutAnimator and openFadeOutAnimator. In the reset set they become topBackAnimator, bottomBackAnimator and openFadeInAnimator. The Out/Back and FadeOut/FadeIn pairs show that the second set undoes the first, which the existing comment about restoring positions for the next showEnvelope already explains. I considered folding the animators inline into playTogether. I am keeping them as separate vals because the constructor calls are long, and named vals make the playTogether line read as a sentence.

Each playTogether call has to be updated to the new names. The variables are local to their functions, so nothing outside them can reference them. The animateCloseAndShow set uses the names topOutAnimator and friends, and the nested set uses different ones. I need to keep it that way so the inner names never shadow the outer ones. No values, durations, interpolators or listener bodies change. That includes the close set reading the current translationY as its start value, and the single-value reset to 0f.

The same cleanup is worth doing in SignalDialog. It has anim1 and anim2 for a TranslateAnimation and a ScaleAnimation. They become moveAnim and shrinkAnim there, with the 550 and 600 ms durations and the shared AccelerateInterpolator unchanged. That keeps the naming approach consistent across the animation code touched together.

No behaviour changes, so no new tests are needed. A check should confirm that the code compiles and that the open, close and reset sequences still play the same on a device. Any existing UI test around the red envelope flow should still pass. In particular, opening an envelope a second time should show the halves back in place and the open button fully visible.